InterestedEmploymentActivity gets its injection from a bare dagger-android subcomponent that installs no modules. Because of that, its view model and the objects behind it cannot be provided. The activity's subcomponent should supply the view model and its dependencies so that injection works.

Right now InterestedEmploymentActivitySubcomponent is a plain @Subcomponent extending AndroidInjector<InterestedEmploymentActivity>. It carries no modules, so the only thing it can give the activity is what the parent graph offers. The activity needs an InterestedEmploymentViewModel. That view model is built from UserService, a NavigationController, AnalyticsManager and ToastPresenter, and it has to come through a ViewModelProvider backed by a ViewModelProvider.Factory. None of that is bound at this level.

I'll attach two modules to the subcomponent. The first is a dedicated InterestedEmploymentModule, which treats the activity as both the NavigationController and the ViewModelStoreOwner and builds the view model. The second is ViewModelFactory.Binding, which probably binds the Factory. I'm keeping this per activity, the same way the sibling subcomponents get their own modules, rather than putting the bindings into a shared parent. A shared parent has no activity instance to use as the NavigationController.

Some things still need checking. UserService, AnalyticsManager and ToastPresenter must be reachable from the parent. The Factory has to resolve the unqualified ViewModel binding. A test should inject the activity and confirm that the view model is non-null and survives a configuration change.